The duration formatter in DateUtils builds its format string from expressions like `"%" + (1 == 0 ? "02d" : "d")`. The ternary can never pick the padded branch, so readers have to stop and work out that it always produces an unpadded `%d`. One spot even carries a comment explaining this. Clean these branches up so the intent is plain at a glance. The formatted output must stay exactly the same.

In the branches where the caller's timeTypeList names a specific unit, the hour, minute, second and millisecond pieces each append a conversion built from a constant-false ternary, `1 == 0 ? "02d" : "d"`. That always evaluates to "d", so each piece is effectively "%d". The hour branch has a comment stating exactly that. The condition looks like a leftover toggle, but nothing can ever flip it. It only adds noise and suggests that padding is configurable when it is not. I am writing the literal "%d" in each of the four places and dropping the hour comment, which only explained the ternary. I am keeping the comments about folding days into hours and taking `mss % 1000`, since they describe real arithmetic.

I considered turning the ternary into a real padding option. That would change behaviour and widen the method's contract, which is not the goal here. The unit-list-empty branches keep their "%02d" as before. The separator logic, `formatString.equals("") ? "" : splitor` and its negated variant, stays untouched. Because the strings are identical, output should not change. A test should pin that down: build a span with a unit list containing 3600000, 60000, 1000 or 1, and assert that the value prints unpadded, for example a 5-hour span giving "5" rather than "05".